Downloads that the server rejects are being treated as successful. When the server answers with an HTTP error status, the response body is still written into the cache file and the callers are told the download succeeded with that path. Non-success responses should instead be reported to callers as errors carrying the status code, and nothing should be cached. Separately, the download callback's failure method is being renamed to match the naming used elsewhere in the project.

In the OkHttp `onResponse` path I go straight to `cache.getCacheFile(key)` and write the body out. I never check `response.isSuccessful()`, so a 404 or 500 page ends up stored under the key and reported through `onSuccess` with the cache file's absolute path. The fix is an early guard at the top of `onResponse`. If the response isn't successful, I close it so the connection is released, call the callback's error method with `String.valueOf(response.code())`, and return before any file is touched. I prefer this to checking after the write, because that would leave a partial or bogus cache file that then needs deleting. I still have to confirm that the in-progress wrapper removes `key` from `inProgress` on this path. It should, because that wrapper's error handler does the removal.

The callback interface's `onFailure(String)` becomes `onError(String)`. Every implementation and call site in this class has to follow, including the network failure path, the write-failure branch and both anonymous callbacks. Other callers of this interface across the project probably need updating too and still need a check. A test should serve a non-2xx response and assert three things: the error is reported with the code, `onSuccess` is never called, and no cache file exists for the key.